The transaction repository's conversion helper and the three response handlers that fetch shop transactions use single-letter and unclear names: `k` for the list of server shops, `or` for the incoming server model, and `k` again for the local model being built. The same letter means different things in different methods. This makes the fetch-and-store paths hard to read and review, especially where a comment says "k contains the shops". I want these variables to have descriptive names that say what they hold. Behaviour must stay exactly the same: same conversion, same listener calls, same empty-list handling.

Three response callbacks fetch shop transaction data in this class. They all follow the same shape. When the status is "success", each pulls `getData().getSubData()` into a `List<ShopTransactionServerModel>` named `k`. With `parseOnly` set, it reports `onFailed("")` if the list is null or empty and otherwise `onGetSuccess(k.get(0))`. Without it, it loops over each shop. For each one it calls `processAssetAmountLog` with `params.get("date_from")`, converts the shop through `convertShopTransactionServerToLocal`, converts each entry of `getData()` into a `TransactionModel`, and adds the local shop to `localShops`. It then does the same empty check and first-element callback. The converter itself takes a parameter called `or` and builds a result called `k`, so the one letter means a server list in one place and a local model in another.

Nothing here is a logic fault. The problem is that nothing in the names says what each value is. A reader has to trace types to tell that `k` in a callback holds server models while `k` in the converter is a local model. The Vietnamese comment inside the loops even leans on the letter ("k chứa các shop"). The same clean-up seems to be happening in a database helper, where `key`/`key2` parameters become `tabletId`/`accountId`, so I'll match that spirit here.

I'll name the callbacks' list `serverShops`, since it holds server-side shop models. In the converter, the parameter becomes `serverShop` and the built model becomes `localShop`. That pairs naturally with the existing `localShops` list in the callers and with the method name itself. I'll update the comment that mentions `k` so it refers to `serverShops`, keeping the rest of its wording.

I considered going further. The three callbacks are nearly identical and could share one helper, and the index loops could become enhanced for-loops. But the middle of the first callback differs slightly from the other two around the inner loop, and merging them would change structure I'd then have to check line by line. I'll keep this to a pure rename so the result can be reviewed by eye. I'll also leave `mLocalRepeat`, `mLocalDebtRepeat`, `shopM` and `tranxM` alone; they are at least readable, and renaming them widens the scope for little gain.

Edge cases are about making sure the rename doesn't change semantics. Both checks stay: the null check before the loop and the null-or-empty check before the callback. Only the first shop is still handed to the listener even when several come back, as the existing comment notes. I mustn't miss any occurrence of `k`, because a leftover reference would probably not compile in these scopes. I also need to avoid shadowing: `serverShops` must not collide with any existing local or field in these anonymous callbacks. That still needs a quick look across the class. The converter is private, so renaming its parameter affects no callers.

No test should change in outcome. If there are tests around these fetch methods, they should still pin down three things. A success response with an empty or null sub-data list calls `onFailed("")`. A non-empty list calls `onGetSuccess` with the first server shop. In the non-parse path, each shop's asset log and transactions are processed. A converter test could check that shop id, name, the parsed totals, and the JSON-serialised `sum_by_date` and `debt_by_who` are copied across unchanged.